The map form test that opens a missing child form checks the toast against the app's string resource for that error. It should check the exact message the user sees. Then the test pins the wording, and a change to the resource text or its lookup cannot slip by unnoticed.

Today MapModelActivityTest has the document open a child form that does not exist, "/nowhere/child.QPM". It then asserts that the latest toast equals activity.getString(R.string.msg_superactivity_3). That assertion only shows that the activity shows whatever the resource holds. If the resource is edited, or the code looks up the wrong key that happens to resolve the same way, the test still passes. It does not pin down what the user is told.

I'll replace the lookup with the literal "The form file was not found." Once that is done, the R import is no longer used in this test, so I'll drop it. The literal has to match the resource's default text exactly, including the trailing period. Robolectric probably resolves the default locale, but that is worth confirming. The rest of the test, including closing the form with a FORM_CLOSE event, stays as it is.